Across the app, Toast calls pass a bare integer (0 or 1) as the duration instead of the named Toast constants. It works, but it is hard to read and invites lint warnings. All such calls, including the out-of-range warning in ChoosePoiActivity, should use the named duration values.

In ChoosePoiActivity there are two spots where a chosen POI falls outside the allowed radius. Each shows a Toast saying the location exceeds radius kilometres, then calls initMapView and returns. Both pass a literal 0 as the Toast duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the short display and changes nothing a user sees. The message text, the isOut checks and the early return all stay as they are.

I prefer the constant to a shared helper or a wrapper because the goal is readability at each call site, not restructuring. The same literal pattern exists in many other classes. Elsewhere a literal 1 maps to Toast.LENGTH_LONG, and I have to keep each long toast long. So the whole sweep needs to go file by file, matching 0 to short and 1 to long. No behaviour test is really needed beyond making sure the project compiles.